On the online sessions screen, the countdown for an upcoming session that is more than a day away shows the wrong time. The hours wrap at 24, so a session two days and an hour from its end reads as if only about an hour were left. The countdown also does not run for the real time left, because the end time is read as a duration in the wrong unit. Students plan around this timer, so it should show the full time left, with whole days counted as hours. A test should keep it that way.

In the adapter, `restHours` is `(remainingSeconds % 86400) / 3600`. That drops whole days, and the comment admits it: one day and two hours shows 02:00:00. Separately, the `CountDownTimer` is built with `durationSeconds`, which is the session's end time in epoch seconds, and it is passed as if it were milliseconds. So the timer's length has no relation to the time actually left. My fix counts hours as `remainingSeconds / 3600`, so one day and two hours reads 26:00:00. The timer length becomes the seconds left until the end, times 1000, floored at one second. That floor means a session that has already ended still gets a tick. I also restart the timer when a row is reattached and cancel it on detach. I keep the join button's original background so it can be restored when the session becomes joinable.

In the test class, building a session `JsonObject` inline is already verbose in the live-session test, and I need another one. I am pulling it into a small helper that takes a topic, a start and a link. It fixes the user to 1001 and the length to 60 minutes, truncates the start to the minute, and adds the session under the server's data lock. The existing test then becomes a single call.

The new test adds a session starting two days from now. It opens `OnlineSessiosActivity` and waits on that row's `tv_timer`. Because the start is truncated to the minute and the session lasts an hour, the time left is 49 hours minus the seconds already gone in the current minute. The assertion therefore accepts 48:59 with any seconds, or exactly 49:00:00. With the wrapping code it would read 00:59 or 01:00 instead. Waiting rather than reading once matters, because the text appears on the first tick.